The login screen's "back hide" intent extra is a bare string literal, typed separately where the navigator puts it and where the login screen reads it. A typo on either side would silently show the back button. Both sides should share one named key, matching the wider cleanup of magic strings in the account SDK.

Today ActivityNavigator.gotoMainLogin puts the hideBack flag under the literal "back_hide", and LoginMainActivity.initView reads it back with getBooleanExtra("back_hide", false). Nothing ties those two strings together. If one of them drifts, the read falls back to false and the back button stays visible, with no compile error. The same pattern shows up elsewhere. Config lookups are moving to ConfigKey, captcha actions to CaptchaAction and user status to UserStatus. So I'll add LOGIN_BACK_HIDE to ParamsKey in the support package and use it on both sides.

The key's value should probably stay "back_hide", which keeps the extra the same on both ends. The false default and the isHideCloseButton() gate stay as they are. I need to search for any other place that sets or reads "back_hide" and switch it too. A test should check that gotoMainLogin(activity, true) produces an intent that LoginMainActivity reads as true, and that a missing extra still leaves the back button visible.